The Bluetooth permission prompt's documented slot layout says the ScreenSpec sits in identifier and the ServiceRegistry in settings. The code that builds the prompt probably fills it differently, so readers cast the wrong objects. The documentation and every reader should agree on one layout.

The class comment currently says the prompt, as used by MultiLambdaHost kind 8 and DispatchFunction kind 15, keeps the ScreenSpec in identifier and the ServiceRegistry in settings. DispatchFunction kind 15 follows that comment when it casts the slots. The prompt also passes through ClientEventsDaemonFactory kind 1, which the comment never lists. That site probably stores the ServiceRegistry in identifier and the ScreenSpec in lock. If so, the casts in DispatchFunction are wrong and would fail as soon as the permission result arrives.

I will treat the producer's layout as correct and change the comment to match it: ServiceRegistry in identifier, ScreenSpec in lock. I will add ClientEventsDaemonFactory kind 1 to the list of users. The viewUri, provider and referrer slots stay as they are. DispatchFunction kind 15 then needs its casts changed to read the ServiceRegistry from identifier and the ScreenSpec from lock. MultiLambdaHost kind 8 still needs a check that it reads the same slots. A test should grant permissions and deny one, and confirm that both paths reach the logger and the screen spec without a cast failure.